The tabla screens misbehave in three ways that the tests should catch. On the main tabla screen, pressing back in the middle of a take leaves the recorder open and the on-screen clock keeps ticking. The take should end, the recorder should be released, and the time should freeze where it was. Starting a take there should not pop a "Recording started" toast. On the other tabla version, if the app is opened with media volume at zero and the user then turns it up, the pads stay silent. They should be heard at the current volume.

The tabla recording test currently clicks record, idles the looper two seconds, checks the clock reads 00:00:02 and the button shows its active drawable, then stops and checks the saved recording shows up in the list. Nothing checks what happens when the user leaves mid-take, and nothing checks which toast appears when a take starts. I want the test to cover both. Right after the record click I assert that no "Recording started" toast was shown. Then, after the list check, I start a second take, idle one second, grab the activity's mediaRecorder, call onBackPressed, and assert through ShadowMediaRecorder that the recorder is in STATE_RELEASED. Then I idle two more seconds and check the clock still reads 00:00:01. That pins down that back both releases the recorder and cancels the ticking.

Reading mediaRecorder straight off the Main_Activity instance means the field has to be reachable from the test. Whether it already is needs a look. If it is private I either widen it or use ReflectionHelpers, as the xylophone test does for its own recorder. The production side probably needs onBackPressed in Main_Activity to run the same stop-and-release path the record button uses, and to remove the clock's pending callbacks. Otherwise the clock keeps advancing after the activity is gone. The drum screen is getting its stop/release moved ahead of the toast and broadcast, so a failure there is not silently skipped. I suspect the tabla stop path wants the same ordering.

For the other version, MainActivity probably reads the music stream volume once at creation and reuses it for every play, so a volume of zero at launch stays zero. The test sets STREAM_MUSIC to 0 through AudioManager before building the activity, finishes the sound loads, then raises the volume to 7 before touching the sarod pad. wasResourcePlayed would pass even at zero volume, so I check getResourcePlaybacks(R.raw.sarod).get(0).leftVolume is above zero instead. The fix is to compute the volume at play time, not to cache it at a later lifecycle point, since the user can change volume at any moment while the screen is up.

Edge cases: back pressed when no take is running must not throw on a null recorder. That is not exercised by the test, where back is pressed only during the second take, while a recorder is running. The added imports are AudioManager, MediaRecorder and ShadowMediaRecorder.